In the ProRes and H.265 encode tasks, several names don't match what they hold. The constructor parameter called `tempFileName` is really the destination base for the output. The counter called `multipleInputs` counts audio sources, and the variable `taudio` holds the extra audio file. These names mislead anyone reading the audio-filter selection logic. Please rename them to say what they are, with behaviour left exactly as it is.

Right now `ProresTask` and `H265Task` each take a `String tempFileName` and store it in `destFile`, so the parameter name doesn't match what it becomes. Inside the command-building code, a `short multipleInputs` starts at 0, becomes 1 when the project's media source has audio, and goes up by one when `track.ExtraAudio` is enabled and its file is valid. The mixing filter from `AudioFilters.mixFilter()` is chosen only when the count equals 2. The name `multipleInputs` reads like a boolean or a count of all inputs, yet it only counts audio sources. With extra audio and no own audio it reaches 1, which the comments already have to explain. `taudio` is just unclear.

I'll rename these to `destBase`, `audioInputs` and `extraAudio` in both task classes, so the two stay parallel. I'm doing a rename rather than changing the counter to booleans, because the `== 2` check and the single-input branch should keep exactly their current meaning. Both cases need to stay exactly as they are: own audio alone gives 1, and extra audio alone also gives 1. Callers pass the constructor argument by position, so nothing outside needs to change. A test should confirm the ffmpeg argument list is identical for the cases with no audio, own audio, extra audio, and both.